When the error dialog resolves a problem by firing its PendingIntent, the result of that resolution never comes back to the dialog fragment. The fragment cannot tell whether the user fixed the issue. Where the platform allows it, the outcome should be delivered to the fragment's result callback.

Right now, in the resolution branch of ErrorDialogFragment, the code logs "sending intent" and calls pi.send(). The existing comment even says the resolution starts through the pending intent and not through startActivityForResult. So whatever activity the intent opens has no caller waiting for a result, and the fragment's onActivityResult is never called. The fix is to start the PendingIntent's IntentSender with startIntentSenderForResult, using REQUEST_CODE, so the result comes back to this fragment.

On the framework DialogFragment, startIntentSenderForResult only exists from API 24 (N), so I check Build.VERSION.SDK_INT. On older devices I keep pi.send(), and those devices still get no result. The new call throws IntentSender.SendIntentException, so I catch it in the same multi-catch as CanceledException. I still need to check that onActivityResult actually handles REQUEST_CODE. A test should check that on N and above, a resolved intent calls onActivityResult with that request code.